In BannerService, getBanners returns null when the stored banner value cannot be deserialized. Every caller then has to guard against null, and a public caller that forgets will crash on a corrupt setting. getBanners should always return a list, empty when the value is missing, empty, or unreadable, so all consumers, internal and external, get one consistent, null-free result.

Right now getBanners documents that a missing or empty value yields an empty list, while a failed deserialization yields null. The catch block sets l to null and logs through LogUtils.e. To cope with that, the class has a private helper, getBannersOrEmpty, that swaps null for a new ArrayList. getMenuBanners, getMarketBanners and removeBanner iterate through that helper. The guard exists only inside this class, though. Anyone else calling the public getBanners still gets null on a corrupt value and has to handle it themselves. I can't be sure every such caller does, so that still needs a look.

The cleaner fix is to make getBanners itself return an empty ArrayList in the catch block and update its doc comment to match. That makes the helper pointless, so I'll remove it and have the three loops call getBanners directly. Keeping the helper would leave two ways to get the list with the same behaviour. A corrupt value stays logged as before. One effect to note: removeBanner on a corrupt value now writes back an empty list through setBanners, exactly as it did through the helper. A test should store an undeserializable string and check three things: getBanners returns a non-null empty list, getMenuBanners and getMarketBanners return empty lists, and removeBanner doesn't throw.